After someone edits a scheduled bank-to-card transfer and then starts a brand-new transfer, the new one can still carry the old transfer's ID to the review step. The review then treats a fresh transfer as an update. A new transfer must never inherit a previous edit's ID.

The comment near the jump to ReviewBankToCardTransfer says transferId lives in the companion object, so its value survives after this fragment instance is gone. setParamsForServer only assigns it while a transfer is being edited, which is when updateTransferDao is non-null. Nothing clears it on the non-edit path. So the value from an earlier edit session goes, through addWidgetSharedData("transferId", transferId), into the review screen for a later new transfer. The cause is stale static state, not bad input.

I reset transferId to null in setParamsForServer, just before the updateTransferDao check. The edit branch can then still set it, and every other path leaves it null. That seems tighter than clearing it in onDestroy or in the review screen, because it ties the value to each parameter build. I also update the comment so it says the value is reset there. A test should do an edit, then a new transfer, and check that the shared transferId is null. It should also check that an edit still passes its ID.